Our Robolectric tests have two separate helpers for "keep running the main looper until background work is done". The file-list tests use one with its own retry count and sleep. The main-screen tests use another with a different bound. Several unrelated test classes reach into the file-list test class just to borrow its wait helper. The result is duplicated logic, different timeouts depending on which helper a test happens to import, and odd coupling between test classes. I want every test to wait for asynchronous work the same way, through one shared helper.

Today `FileListTest.waitFor` takes a `BooleanSupplier` and loops at most 300 times. On each pass it idles the main looper and then sleeps 10 ms, and it idles once more at the end. `MainScreen.await` does the same job differently. It calls `settle()` at most 25 times while the condition is false, then settles once more, and its comment promises at most 5 s. Neither helper fails when the condition never holds. Each simply returns, and the assertions that follow report the failure. So a test's waiting budget depends on which class it imported from.

The coupling is the other half of the problem. `SearchRecentTest`, `FolderFileTest` and `app.filelist.FileAdapterTest` all import `waitFor` from `FileListTest`, next to its data helpers such as `write`, `rows` and `stored`. At least two other activity tests import `await` from `MainScreen`. A wait primitive has nothing to do with file lists or the main screen. It belongs in one neutral place, and `com.evtavo.mine.database.Rows` is where I want the single `await` to live. Much of what these tests wait for is a Room/DAO write becoming visible, along with the UI refresh that follows it.

I could have kept one of the existing helpers and pointed everyone at it. Keeping `waitFor` would leave `MainScreen` tests depending on `FileListTest`. Keeping `MainScreen.await` would make file-list tests depend on a main-screen fixture. Both options keep the wrong coupling. A single `Rows.await` removes both helpers and both cross-imports. I am deliberately only moving the waiting. `write`, `rows`, `stored`, `scan`, `menu`, `sheet` and `click` stay in `FileListTest`, because they are test-data and UI helpers for those screens.

The call sites barely change. Every `waitFor(...)` in `FileListTest` becomes `await(...)` with the same condition. That covers the scan in `scan()`, the search filtering, the grid reorder, clearing recents, rename, favourite toggling and delete. `none::isFinishing` as a method reference also has to keep working. The `BooleanSupplier` import goes away in both `FileListTest` and `MainScreen`. The static imports in the other test classes switch to `com.evtavo.mine.database.Rows.await`. I still need to check that `Rows.await` takes a `BooleanSupplier`-shaped argument, and that its checked-exception signature fits every caller. `waitFor` declared `throws Exception` and `MainScreen.await` did not, and the callers that used `MainScreen.await` may not declare `throws`. I also need to check that its bound is generous enough for the slowest case, the rescan after changing sort order. That case waits on both a `GridLayoutManager` and non-empty `AppState.pdfFiles`.

On edge cases, the timeout behaviour matters most. Callers already follow each wait with explicit assertions, such as `assertEquals(0, dao().getRecentFlag(...))` after waiting for that same condition. So if the shared helper also returns quietly on timeout, failures still surface with a useful message. Conditions that combine a DAO query with a UI check, like rename waiting for both `findFileByPath` and the row label, rely on the helper idling the main looper between polls. Otherwise the adapter never rebinds. `MainScreen.settle()` itself stays, because other code still imports it directly.

For verification, the existing tests are the specification. The file-list, search-recent, folder, adapter and main-screen suites should all pass unchanged apart from the import. No test class should reference `FileListTest.waitFor` or `MainScreen.await` any more, and a search of the test sources should confirm that before I finish.